The LayoutData field names no longer describe what they are used for, which makes the menu screen hard to follow. The version label is placed with `screenSize`, the title label with `bannerSize`, the start button with `boardSize` and `scoreRect`, and the app-icon strip scrolls through `cardIds` using `labelRect` and `panelRect`. Anyone adjusting the layout has to trace each field back to its caller to learn what it controls. Every layout field should be named after the element it positions or sizes. The values, and so what appears on screen, must stay exactly the same.

In MenuScene, `enter` builds the menu widgets and gives most of them a position, and several of them bounds, from LayoutData. `draw` renders a scrolling strip of icons inside the counter widget. It clips to `panelRect`, offset by the counter's position. It then walks `cardIds` and places icon `i` at `labelRect[0] + i * labelRect[2] - anchorX` horizontally and at `labelRect[1]` vertically. The scroll limit `anchorY` is set to `labelRect[2] * (cardIds.length - 1)`. `tick` reads `labelRect` again as its cycle area, using element 3 as the number of frames to wait. None of these names fit their roles. `labelRect` is the geometry of the app strip, `cardIds` are app icon ids, and `screenSize` is really the version label's position. The same mismatch runs through the whole of LayoutData and into GameScene and CardView, for example `fontSizes` holding deal stock counts and `readyPosition` holding the drag offset.

The cause is naming, not behaviour. Nothing draws in the wrong place. The problem is that a name like `labelRect` with the values 50, 75, 210, 10 tells the reader nothing. Its last two numbers are a cell width and a wait length, not a width and a height. The doc comment in LayoutData already warns about this.

I'll rename the fields in place and update every caller, with no compatibility aliases. The comment on LayoutData says the arrays are public and mutable, and that a write to one changes it for every user. An alias would be a second static field pointing at the same array, so one piece of data would have two names. Readers would still have to work out which name is the real one. Leaving the names alone and only adding comments at the call sites would not help the next person who opens LayoutData on its own. For the same reason I won't merge fields that happen to hold equal values. `statusRect` and `chatRect` are both {0, 0, 350, 100}, but one bounds the help button and the other bounds the about button. Sharing one mutable array between them would tie the two together. Each gets its own name.

The values must not change. The new names follow what the menu uses each field for: `versionPosition`, `cardSetNamePosition`, `titlePosition`, `cardSetPosition` and `cardSetBounds`, `playPosition` and `playBounds`, the `apps` fields for the counter strip, `logoPosition` and `logoBounds`, `pagePosition` and `pageBounds`, and `videoPosition` and `videoBounds`. The widget variables themselves (`startButton`, `quitButton` and the rest) keep their names here. Renaming them is a separate concern. I'm also leaving the strip logic alone. The odd use of `anchorX` and `anchorY` as scroll offset and limit stays as it is. Only the source of the numbers changes its name.

Since the fields are static and shared, every reference has to move together or the build breaks. In GameScene that means `playerPositions`, `columnPositions`, `trumpPosition`, `winTextPosition`, `boardRect`, `countdownSize`, `buttonPosition`, `dealerPosition`, `readyPosition` and `fontSizes`. In CardView it means `seatOffsets`, `backgroundRect`, `messageIds`, `emojiIds`, `markerSize` and `markerSizeSmall`, along with the comments there that mention `seatOffsets`. Other scenes and views probably read LayoutData too. I'll search the project for every old name, including in comments, so none are left behind.

The main check is that the project compiles with no old name left anywhere. Beyond that, a test should pin the values to what they were before. `appsStrip` should be {50, 75, 210, 10} and `appsClip` should be {5, 60, 290, 230}. `versionPosition` should equal the old `screenSize` value. `pageBounds` and `videoBounds` should be distinct arrays with equal contents. A quick look at the menu should also confirm that the icon strip still scrolls across the same range.